In a group chat room that is showing a pendant, tapping the pendant breaks the room's horizontal swipe. Afterwards, a right-to-left finger swipe over the room pages no longer moves to the next room. The user stays in the current group instead of landing in the next one, for example "Late Night Radio" to "Morning Run". Swiping between rooms is the main way to browse them, so one harmless tap on a pendant should not disable it. After tapping a pendant, a normal swipe should still slide to the next room and show that room's content.

The room inside the sliding container is a KuQunChatFragment hosted by SlideKuqunFragment. The pages view that takes the horizontal drag is the one with id tu. When message 181 arrives with a pendant list, the room shows its pendant area (n8), and the pendant itself (n_) takes touches. Swiping between rooms already works when nothing has been tapped. What fails is the swipe that comes right after a tap on the pendant. So the pendant's touch handling probably leaves some state behind that blocks the pages from intercepting the next gesture. The likely culprit is a disallow-intercept request to the parents, made on down and never released after a plain tap. It could also be a flag that stays set. I still need to confirm which one it is in the pendant's touch code.

I want to fix this at the pendant, not in the pager. I could make the pages view override or ignore its children's disallow-intercept requests, but that would break legitimate nested scrolling elsewhere in the room. The cleaner rule is that whatever the pendant claims on down, it gives back when the gesture ends. That covers up and cancel, and it covers a tap that never turns into a drag. The pendant should only block the parent while it is really being dragged.

There are a few edge cases. A tap with no movement must still count as a click on the pendant, so the release must not eat it. A cancel, for example when the parent does take over, has to clear the state the same way an up does. And the pendant may be hidden or rebuilt after a later message 181, which must not leave stale state on the pages view. I should also check whether SlideKuqunFragment keeps its own "touch started on a child" flag that needs resetting.

The test should run the real path. It opens the main screen and taps "Late Night Radio". A second RoomClient sends a message 181 with one pendant, and the test waits until n8 is visible. Then it taps n_ with a short down/up and drags across tu from near the right edge to near the left. Robolectric does not animate the scroller, so the test steps the main looper and calls computeScroll frame by frame. Last, it checks that room.getGroupId() is 2002 and that "Morning Run" is on screen. A small helper that sends one down, then moves, then one up, each 10 ms apart, keeps both gestures readable.